The specialized medical record screens identify their network requests by bare integers. The book list uses 252, the details screens use 316 to load and 297 to save, and the picture screen uses 93 to create and 228 to edit. These numbers appear both in the processCommand calls and in the switch cases of the message handlers. A reader cannot tell what 252 means, and a wrong number in one place would fail without any error. The request codes should be referred to by meaningful shared names so the link between sending a request and handling its reply is clear and hard to break.

In the list activity, the request code 252 appears in five places. getNetData passes it to mIController.processCommand, and the same literal is matched in handleDataUpdateMessage, handleFailMessage, handleStartMessage and handleSuccessMessage. Together these decide when the loading dialog is shown, when the empty placeholder appears, and when the list is filled from SpecializedBookModel. Nothing ties the sending side to the receiving side except a repeated integer. The sibling details, edit, show and picture activities follow the same pattern with 316, 297, 93 and 228. Their comments even explain what the numbers mean ("316 is the command sent in getNetData"), which shows the literals need explaining.

I'll replace each literal with a named constant from com.zenmevo.base.network.RequestKey. For this file that is DOCTOR_GET_PATIENT_SPECIALIZED_MEDICAL_LIST_CODE. Each activity could define its own private constant, but the codes are shared: 316 is used by at least three activities and the controller dispatches on the same values. A central key class keeps one definition per request. The constants need to be compile-time int constants (static final with a literal value), or they cannot be used as switch case labels. The constant holding 252 must keep exactly that value, because the controller side probably still dispatches on it. I should check that the controller and model now use the same names, or at least the same values. The detail constants are spelled MEDIAL rather than MEDICAL; I'll keep those names as they are in RequestKey rather than rename them here.

Behaviour must not change. Every handler should still react to the same message, and the placeholder and list visibility logic should stay the same. The dialog comment in handleStartMessage about dismissal in handleFinishMessage and onDestroy still applies. The edge case is two constants accidentally sharing a value. In the picture activity, create and edit already share a case body, but a collision there would still be caught as a duplicate case label. In a single switch, duplicate labels would fail to compile.

The other activities get the same treatment: the RequestKey import, then replacing 316, 297, 93 and 228 in both the handlers and the processCommand calls. Some comments still cite the raw numbers, and that is acceptable as long as they stay accurate. A test should check that each RequestKey constant equals the previous literal (252, 316, 297, 93, 228). It should also check that sending the list request through the controller still produces a data update that SpecializedBookListActivity handles by showing the list.